The RecyclerView adapters carry casts that add nothing. The click handlers cast the holder to a concrete ViewHolder type only to read bindingAdapterPosition, and onCreateViewHolder casts layoutParams to RecyclerView.LayoutParams only to set width and height. I want these casts gone so the code is easier to read and maintain, with behaviour unchanged.

In WallpaperAdapter's click path, the holder is cast to WallpaperViewHolder before reading bindingAdapterPosition. That property is defined on RecyclerView.ViewHolder, so the cast buys nothing, and it would throw if the holder were ever another type. Likewise, onCreateViewHolder casts binding.root.layoutParams to RecyclerView.LayoutParams, then only writes width and height. Both fields belong to plain ViewGroup.LayoutParams. Dropping the cast keeps the same object and the same assignments. The sizes stay as they are: width is imageSize*50/100, and the height formula is untouched.

The same pattern repeats in GifAdapter, ImageAdapter, CategoryAdapter, GalleryAdapter and ThumbnailAdapter, so I am cleaning all of them in one pass. While I'm at it, I'm renaming the misleading itemView parameter to adapter. I'm also dropping the empty "" concatenation in VideoAdapter, which leaves the URLs unchanged. A test should check that tapping a tile still puts the correct "position" in the bundle, and that tile dimensions are unchanged.